The color-code parser in ThemeConfig scans the background digits after a comma twice: once to check that digits exist, and again to find where they end. That repeats work and makes the condition hard to read. The parsing should be simpler while foreground/background handling stays exactly as it is.

When the parser meets a color code, it reads the foreground digits up to `end` and puts them in the low nibble of `next`. If a comma follows and `digits(text, end + 1)` moves past `end + 1`, it reads a background value into the high nibble. The current condition calls `digits` inside the test and then calls it again in the body to set `i`, and the substring is bounded by `i + 1`, which is that same result. The output is right, but the scan runs twice and the bounds are hard to follow.

I will compute the background end once into a local. It is `digits(text, end + 1)` when a comma sits at `end`, and `end` otherwise. That makes the later `backEnd > end + 1` test false when there is no comma, when the string ends at `end`, and when the comma has no digits after it. The substring then uses `backEnd` directly. The masking and shift stay the same. A test should cover a color code with and without a background, a trailing comma with no digits, and a code at the end of the string. It should check that `next` and the resume index match what the parser produces today.